The parameter names in CollectionListRepository say the wrong thing. The class doc says it loads collection data "for a user", and its methods take `userId` and `type`. Callers seem to pass a game id and the user's auth token, so the names mislead anyone reading or calling these methods. Other repositories and helpers have the same vague naming. I want the names and the doc to say what the values really are, so call sites are easier to check. How the class behaves must not change.

Right now `getMutableLiveData` passes `fm`, `userId`, `type` and `filter` to `getDataCollection` and then returns the shared `mutableLiveData`. `getDataCollection` shows a `DialogMainLoadingFragment`. If `filter == 0` it calls `api.getCollectionWeek`. Any other value, negatives included, calls `api.getCollectionMonth`. Both calls are `clone()`d before `enqueue`. The two strings go straight into those API calls, so their meaning depends on what the interface expects. `ItemListRepository` hands its `type` to `getLife`, and that method takes an `Authorization` header. So `type` is probably the auth token here as well, and `userId` is probably a game id. I still need to check the `getCollectionWeek`/`getCollectionMonth` declarations in `ApiInterface` to confirm the argument order and meaning before I commit to `gameId` and `token`.

I am only renaming the parameters and fixing the class doc to say "for a game". I am not adding wrapper types or reordering arguments. Java passes arguments by position, so callers compile and behave exactly as before. Changing the signature's shape would force edits at every call site for no gain. The same kind of cleanup is going into `ItemListRepository`, `LocalPreferences`, `ApiDataReceiver` and the `ApiInterface` parameter names, so the naming stays consistent.

Nothing changes at runtime. The filter branching, the clone-before-enqueue, the loading dialog and the shared LiveData all stay as they are. A test should check that filter 0 requests the weekly endpoint and that 1 or -1 request the monthly one. It should also check that the id lands in the request path and the token in the Authorization header.